Every error and success dialog passes its icon as a hard-coded integer literal, 2131231040, instead of naming the drawable it means. This shows up in the error mapper, the inbox presenter's audio-playback error, the password-update success dialog and the default value of ErrorMessageViewModel. A raw generated resource ID is unreadable, and it breaks as soon as resource IDs are regenerated after drawables are added or removed. The dialogs could then show the wrong image or crash. The icon should be referenced by its drawable name everywhere, so it stays correct across builds and readers can tell which asset is used.

Right now ErrorMessageMapper builds an ErrorMessageViewModel in every branch: for InboxException, SettingsException, ApiException and ProfileException (each with and without a message), for AppVersionException, for AuthenticationException and for the generic fallback. Each one passes R.string.KError as the title, the literal 2131231040 as the icon and false for retry. The number carries no meaning to a reader. Its value only holds for whatever resource table produced it. Once the drawables change, aapt can assign a different ID, and the literal silently points at another resource or at nothing.

The literal stands for the warning icon, R.drawable.ic_warning_24dp. The fix is to replace every occurrence with that symbolic reference. I keep the existing call shape and do not pull the icon into a local field or helper, even though the repetition invites one. The goal is to remove the magic number. Restructuring the mapper's branches would widen the change and risk altering which message each exception gets. Title, message and retry flag stay exactly as they are. That includes the fallback, which ignores the throwable's own message, and the AuthenticationException and AppVersionException side effects.

The same literal appears outside this file. The Kotlin data class ErrorMessageViewModel uses it as the default for errorMessageIcon, so callers that rely on the default would still get the raw ID. That default has to move to R.drawable.ic_warning_24dp too. InboxPresenter2 builds one for missing audio playback support, and UpdatePasswordFragment builds one for the password-change success dialog. Both need the same swap. The success dialog using a warning icon looks odd, but I keep the current icon there so this stays a pure equivalence change. I should also search the project for any remaining 2131231040, and for other raw IDs near these call sites, since other files likely carry it as well.

One edge case is whether ic_warning_24dp really is the drawable behind 2131231040 in the current build. If it isn't, the change quietly switches icons. I should confirm this against the generated R class or the resource table before committing. I also need to check that the drawable exists in the res folders the app actually ships with, not only in a flavor-specific directory.

For tests, a unit test on ErrorMessageMapper should feed each exception type, with and without a message, and assert that errorMessageIcon equals R.drawable.ic_warning_24dp. It should also assert the title and message are unchanged, especially the generic fallback message for unknown throwables. A test on ErrorMessageViewModel's no-argument construction should pin the default icon to the same drawable. The AppVersionException and AuthenticationException branches need context, navigator and use-case collaborators, so those cases will probably need mocks or a Robolectric setup.